Several screens and the achievement manager use a live-data holder type imported as `androidx.lifecycle.L_2`. The name is unclear and says nothing about what the type does, so the code is hard to read and search. These call sites should refer to the standard `MutableLiveData` type by its real name, with behaviour left as it is. This keeps the lifecycle code readable and consistent across the project.

In the achievement manager, two loops check video achievements. One reads `completedCountLiveData` and the other reads `totalLiveData`. Each takes the value from either `WsLocalDataSource` or `RoomTrainingRepository`, depending on `PremiumState.isVip()`. Each casts it to `L_2<*>`, calls `d()`, reads the result as `Int?`, and treats null as 0 before comparing it against `achievementId`. The only change I want here is the name of the cast type. The import and both casts become `MutableLiveData`, and the null-as-zero handling and the unlock condition stay as they are. Adding a typealias that keeps `L_2` would be cheaper, but it leaves the unclear name in place. A direct rename at every use is what makes the code readable.

The same rename is needed in every file that imports `L_2`. That includes the workout info activity, the plan detail fragment, the muscle review fragment and the plan setting fragment, which construct it with or without an initial value. In the plan setting fragment I'll also switch the `CoroutineScope` import to `kotlinx.coroutines`. The accessor names `d()`, `j()` and `e()` stay as they are, so I still need to check that they resolve on the renamed type in every module. The build compiling is the main check. A test should confirm that a null total still unlocks nothing and that a total at or above `achievementId` still queues the item.